The call history screen no longer builds. The activity component now has one named injection method per activity instead of a shared `inject` overload. The load-more view's binding also no longer exposes the old view field. The screen needs to compile again and keep hiding the load-more view while the list refreshes.

Right now CallHistoryActivity calls `getActivityComponent().inject(this)` in `injectDependencies`. In `registerLoadingReceiver` it sets the visibility of `loadingBinding.loadingView` from `binding.srlRoot.isRefreshing()`: GONE while refreshing, VISIBLE otherwise. The component now uses per-activity method names, as TargetDetailsActivity's move to `injectTargetDetailsActivity` shows, so this call should become `injectCallHistoryActivity`. I still need to confirm that the component interface declares that name. The loading layout's binding apparently no longer has a `loadingView` field. Toggling the binding's `root` is the simplest fix, since it hides the whole load-more layout rather than relying on a renamed inner id.

The behaviour must stay as it is: hidden during refresh, shown otherwise. Switching to `root` hides the root rather than an inner view, so I should check that the root is the same view the old field pointed to, or at least that it has no siblings that should stay visible. A test, or a manual check, should pin down that the load-more view is GONE while `srlRoot` is refreshing and VISIBLE when it is not.